The outfall adapter, device model and view models now expose their callbacks and data as Kotlin properties, not Java-style setters and getters. The outfall dashboard no longer compiles against them. It should build again and behave as before: a renamed outfall stays selected in the rebuilt drop-down.

Today DashboardFragmentTwo registers the rename callback through a setter-style call on OutfallAdapter. That callback passes the renamed outfall's id into initOutfallTypePopWin so the drop-down keeps it selected. The adapter is moving to a plain Kotlin property for this callback, so the call becomes a direct lambda assignment to that property. The behaviour stays the same: the same lambda calls initOutfallTypePopWin with the id.

In initOutfallTypePopWin the option list is built with mutableListOf. I'm switching it to arrayListOf, probably because whatever consumes the list now expects an ArrayList explicitly, not a MutableList. That still needs a check at the consumer. The fallback, where outfallData[0] becomes current when no id matches, is untouched. DeviceFragment needs the same property-style rewrite for devRelay, devLed, devHeart, id, name, label, deviceList and sdkDictionary. A test should confirm that renaming an outfall still leaves that outfall selected.